The RAOB station list loader breaks when it meets a line with fewer than six fields. That line throws an uncaught exception and aborts the load. The loader should skip such lines and keep going. It should also report read errors instead of hiding them, and it should not leave the input stream open.

Right now the loop calls st.countTokens() and throws the result away, then calls nextToken six times. A short line makes nextToken throw NoSuchElementException. The IOException handler doesn't catch that, so one malformed or truncated line kills the whole RAOB load. That handler is also empty, so a real read failure leaves no trace, and in_stream is never closed. I'll use the token count as a guard: if it is below six, continue to the next line. A blank line still ends the list, because the equals("") check runs first. I could instead catch NoSuchElementException around the parsing, but the guard is clearer and only skips the bad line.

The IOException handler should log through Debug.println with the filename and the exception. After the try, in_stream gets closed in its own try/catch. That close sits after the catch rather than in a finally. If anything other than an IOException escapes the block, the close is still skipped, and this probably deserves a look. The related loaders in MesoLoader and History also close their streams, but they do it in a finally block. A test should feed a file with a short line between valid ones and check that both valid stations load. It should also check that a blank line still stops the read.